Several identifiers across the app's activities are misspelled or misleading: expendable_context, setTopiidfav, onRatusClick, and a menu callback named onInviteFriendsClick that actually starts the remove-ads purchase. This makes the code harder to read and search. Rename them consistently everywhere they are declared and used. The app's behaviour must not change.

In FavoruitListIndex the favtabbook branch calls ExpandableIndex.expendable_context.finish() before it starts a fresh ExpandableIndex. The DropDown listener implements onRatusClick and onInviteFriendsClick, and the favorites loader calls favOBJ.setTopiidfav. The comment in the listener already says that onInviteFriendsClick starts the remove-ads purchase, so that name misleads. The other names are typos. None of this is a bug. The cost is that searching for "expandable" or "topicid" misses these uses, and readers are misled about what the menu entry does.

This is a plain rename, so every declaration and every caller has to change together or the build breaks. The static field lives in ExpandableIndex and is also used by FavDetailExt. The listener methods belong to the DropDown.OndropDownButtonListener interface, so I need to rename the interface methods and the place in DropDown that fires them, probably for every implementing activity. setTopiidfav and getTopiidfav belong to the Favoruit model. While I'm there I'll fix the nearby typos setPrphet_name/getPrphet_name, titelBar, currentpositon and contactrecordarray. The comments that mention expendable_context need updating too, so they match the code. I'm keeping all logic as it is, including the finish() on a static reference that must be non-null. The real check here is that the project compiles. A quick manual check that the rate, remove-ads and favorites-tab paths still work is enough.